`Version.parse` handles two malformed inputs badly. An empty or blank string does not fail with the usual "Version must not be null or empty" message. A negative number in the last part, such as "1.-2", is quietly dropped instead of being rejected like other negative components. Both should give clear errors, while suffixes like "1.-SNAPSHOT" still parse.

Today `parse` only rejects null, so "" or whitespace goes on into splitting and never reaches the "null or empty" message. The last part is cleaned with `replaceAll("\\D.*", "")`, which cuts everything from the first non-digit. For "-2" that first non-digit is the minus sign itself, so the part becomes blank. It then falls into the branch for parts with no digits, and "1.-2" is silently read as version 1 instead of failing. I'll treat blank like null in the guard. I'll add a negative lookahead `(?!^-\\d)` to the regex, so a leading minus directly followed by a digit survives. The number then parses as negative, and the constructor's existing check throws "Minor version must be greater or equal to zero!".

I prefer this over stripping the sign or special-casing "-" elsewhere, because it keeps the validation message in one place. It also still strips suffixes. "-SNAPSHOT" does not match "-digit", so it is cut to blank, and "1.-SNAPSHOT" stays `new Version(1)`. Something like "-2x" keeps "-2". Tests should pin down "" giving the null-or-empty message, "1.-2" giving the minor-version error, and "1.-SNAPSHOT" parsing to version 1.